Parameter and local names in the auth handlers are inconsistent and misleading. The constructor argument is called "value" or "invoker", the current session is called "controller", and the handler in the static helpers is called "presenter". These should read as what they are, with no change in behaviour.

In EmailAuthHandler the constructor takes an AuthTypes named value and passes it to super. Later, deliverResult refers to the same object as host, which is probably a field kept by BaseAuthHandler. I should confirm that before relying on it. Inside deliverResult, the result of Session.getCurrent() is stored in a variable named controller. That variable is only handed to Session.findById alongside the pending request code, so the name suggests a role it does not have. I'll rename the constructor argument to host so it matches how the object is used elsewhere, and rename the local to current. TwitterLoginHandler has the same problem. Its constructor argument becomes host, and the handler argument in its static sendResult and sendAuthToken helpers becomes handler instead of presenter.

These are renames of parameters and locals only. Signatures, visibility and logic stay the same, so callers need no edits. I still have to make sure that naming the constructor argument host does not shadow a field the constructor body reads by mistake. In EmailAuthHandler it only calls super(host). In Twitter it also reads host.getCaller(), which is the intended object. Existing tests should pass unchanged. A useful one would check that a non-null token still reaches the session looked up by the pending request code.